PayBaseActivity still starts its WeChat prepay request through the old RPCManager and shows its wait indicator through showLoading. Other activities are moving to the shared frame networking client and the progress-dialog helpers. The payment base should follow, so every screen uses one request path and one loading UI.

Today requestPrePay sets AppConfig.payStatus to 100 and waitingForPay to true, shows a loading indicator with showLoading, builds a WechatPrePayReq from pkg, name and outTradeNo, and keeps the handle from RPCManager.request in prepayRequest. The project is moving to com.veldafen.frame.net.MYClient.doRequest and the BaseActivity helpers showProgressDialog and dismissProgressDialog. I'm swapping this activity's import and the two calls to match the sibling screens. The payStatus and waitingForPay flags and the request fields stay as they are.

I'm keeping the handle in prepayRequest because replies are probably matched by identity against it, as in ActivityBindPhone. Whatever closes the dialog elsewhere in this class probably still calls dismissLoading and needs to move to dismissProgressDialog. I also need to check for leftover old title-bar names and goBack calls. A test should show the progress dialog and confirm that a prepay failure still reaches onPayAborted.